When I tap a corner of a saved area, choose Edit, pick a new colour in the colour dialog and press OK, the saved area does not come back in that colour. The pick goes to the area model for drawing a new area, not to the area being edited. Recolouring an existing area should work, and its saved colour should keep the area's own opacity.

Today onColorClick writes the chosen colour to areaModel, the model for the area being drawn, as well as to circleModel, lineModel and boxModel. The edit branch that ends the colour dialog also tints areaModel's polygon from areaModel's colour and alpha, while isAreaEdit is true. The area the user opened from its corner marker lives in areaMarkerList at labelEditIndex, so it never receives the colour. When isAreaEdit is set, I want onColorClick to write to areaMarkerList[labelEditIndex] instead of areaModel. The polygon refill also has to read that entry's color and alpha and set its fillColor.

I could keep areaModel pointed at the edited area during the edit, but areaModel already means "area in progress", and sharing it would risk mixing up a draft with a saved shape. There is also a state problem. If the dialog closes without going through that branch, isAreaEdit stays true, and a later colour pick would go to a stale index. So colorDialogDismiss should clear isAreaEdit first, since an area edit ends with its colour dialog. The other shape models still get the colour as they do today. A test should open an area's corner dialog, choose Edit, pick the fourth colour, press OK and save. It should then check that areacolor is red1 with the area's half-opacity suffix, 7F.